A NewsPhotoView registers itself with EventBus in initView, but it only unregisters when onSystemUiVisibilityChange reports View.GONE. If the view is torn down without that callback firing, for example when its screen is closed or it is recycled, EventBus keeps a reference to it. That leaks the view and its context, and it may deliver events to a dead view. Separately, building the photo grid breaks when the computed column count is zero. The view should stop receiving events once it leaves the window, resume them if it is attached again, and always lay the grid out with at least one column.

Right now initView registers the view with EventBus, and the doc comments say the only unregister happens in onSystemUiVisibilityChange when the reported value equals View.GONE. That ties cleanup to a system UI visibility event, which has nothing to do with the view's lifetime. Any path that detaches the view without reporting GONE leaves the subscription in place. I want the registration to follow the window lifecycle. In onAttachedToWindow I'll register if not already registered. In onDetachedFromWindow I'll unregister if registered, before calling super. The isRegistered guards matter because initView may already have registered before the view is attached, and onSystemUiVisibilityChange may already have unregistered before detach. Calling register twice or unregister on a non-subscriber is probably an error or at least noisy in EventBus.

I'm keeping the existing GONE path rather than removing it, since other behaviour may depend on it. The comments on initView and onSystemUiVisibilityChange need updating so they no longer claim that path is the only unregister point. One consequence of re-registering on attach: a view that unregistered on GONE and is later reattached subscribes again. That seems right for a reused view.

For the grid, checkGridColumn(pics) sets column. If it comes out as zero, StaggeredGridLayoutManager rejects a span count below one, and the adapter would get a meaningless count. I'll clamp with Math.max(column, 1) in both places rather than change checkGridColumn, because other code may read column directly.

Tests should check three things. Attach followed by detach leaves the view unregistered. Re-attaching registers it exactly once. initGridAdapter with an input that yields zero columns builds the layout manager without failing.